Polling for panel data, such as the Waze panel, currently runs on the panel's main handler. That means source reads happen on the UI thread and can stall the home screen. Polling should run off the UI thread, and the climate card's refresh call should match the card builder's current API.

When a panel starts polling, it sets `polling` to true and posts its `pollTask` to `panel.handler`. This happens in two places: the general resume path and the Waze-specific path guarded by `settings.indexOf("waze") >= 0`. That handler is probably bound to the main looper, so every poll runs its `source` read on the UI thread. I'll post the task to a dedicated `workerHandler` on each panel instead. Both start sites need to switch together, otherwise one path still polls on the UI thread. The panel class and `PollTask` need a look elsewhere too. The task probably reschedules itself, and any UI updates it makes must be marshalled back to the main handler rather than done on the worker.

In the climate refresh, the `cardBuilder.showStatus` call becomes `update` with the same arguments: climate state, the outdoor temperature fallback, and whether `SettingsSource.current()` is non-null. I'm treating this as a rename in the card builder. A test should check that starting a panel posts its poll task to the worker looper and not the main one. It should also check that a second start while `polling` is true posts nothing.